In the sector-line crossing check in ServicioTramos, the computed intersection point is stored in variables called L1X and L1Y. These names look like coordinates of the first line, next to L1X1, L1X2, L1Y1 and L1Y2, which really are that segment's end points. Reading the bounding-box test and the three calls that report the crossing is therefore confusing and invites mistakes. The intersection point should have names that plainly mark it as the computed crossing point. Detection and the values passed to Res.setResul must not change in any way.

The method picks a sector line array (for example from Globales.getSector3()) and tests each line whose first coordinate is non-zero against the segment between two GPS fixes. It declares two doubles, L1X and L1Y, and fills them with the intersection point. If the second segment is vertical (L2X1 equals L2X2), the x value is taken from that segment. If not, and the first segment is vertical, it is taken from L1X1. Otherwise it comes from the determinant formula divided by Denominador. The y value follows the same pattern. The point then goes through a bounding-box test against both segments. If it passes and the heading is within tolerance (a difference of at most 60, or the wrap-around branches once the difference reaches 180), the method calls Res.setResul(i + 1, L1X, L1Y) and returns.

The problem is only about reading the code. L1X and L1Y share a prefix with L1X1, L1X2, L1Y1 and L1Y2, so the four comparisons against line-1 bounds in the bounding-box condition look as if they compare a line-1 end point with itself. "L1X < Math.min(L1X1, L1X2)" reads like checking a segment against its own coordinates, not checking the crossing point. Someone maintaining this could easily swap a name or misread a bound. I want names that say "intersection", so I am using xi and yi. They are short, common in geometry code, and clearly apart from the L1/L2 end-point family.

I am keeping this to a rename. I am not pulling the intersection into a helper or a small point type, although the repeated setResul calls suggest it. That would touch the control flow, the early returns and the "no intersection" empty branch, and the aim here is zero behaviour change. A plain rename is easy to review. The other names (DeterminanteLA, DeterminanteL1M1, Denominador, tdirec1, Direccion) are left as they are.

Every use must be renamed together: the declarations, all six assignment branches, the eight comparisons in the bounding-box condition, and the three setResul calls in the heading checks. If one is missed, the code either fails to compile or, worse, reads some other variable. Before renaming I need to confirm that nothing else in this method, or in a field the method can see, is already called xi or yi. Otherwise the new locals would shadow it or clash with it. The declarations sit before the loop and are assigned on every path before use, so the definite-assignment analysis does not change.

Since nothing should change, a test should pin down that setResul gets the same sector index and coordinates as before. It should cover a normal diagonal crossing, a case where the second segment is vertical and a case where the first one is, a crossing that fails the bounding-box test, and crossings accepted through each heading branch, including both wrap-around cases. A headingmismatch above 60 should still produce no result.